Two tests for exchanging a 4-silver-card good (动漫抱枕) on the search screen repeat the same setup and first exchange. Each grants cards on the server, clears the stored user, logs in again and calls the good. One grants 5 cards and checks the stored count and the reward dialog. The other grants 8 cards and checks that a second call waits for its own result. I want a single test that covers everything both check today: lowered stored cards, the reward dialog's button text and title image, no lingering observers, and correct second-call behaviour. That way the slow setup runs once.

Right now `callingAGoodWithEnoughCardsExchangesItAndLowersTheStoredCards` grants 5 silver cards and logs in again so the stored user holds them. It taps the third row's call button, confirms the `CommonDialog`, and waits for `silver_card` to drop to 1. It then checks that the `RewardDialog` shows "领取" on `tv_ok` and `text_composite_success` as its title. `aSecondCallOnTheSameScreenWaitsForItsOwnResult` does the same setup with 8 cards and wraps the tap-and-confirm in a local `call()`. After the first reward dialog appears, it asserts that `compositeResult` has no observers, dismisses the dialog, and makes a second call to check it is not ended by the first result.

The first test is effectively the opening half of the second one. Both pay for `addCards`, `SpUser.clear()`, a second `login` and loading the goods list, and those steps probably go through the server. That is the slow part. I could pull the shared steps into a helper and keep two tests, but each would still do its own card grant and login. Merging them into one test removes that repeated cost and still keeps every assertion.

So I keep the 8-card test as the base and move the first test's checks onto its first `call()`. With 8 cards, one exchange of 4 leaves 4, so the stored-count wait becomes `silver_card == 4`. That still shows the stored cards drop by the good's price. It also leaves exactly enough cards for the second call, which needs 4 more. I capture the reward dialog's view once as `result`, check its button text and title image drawable through `shadowOf`, then assert `hasObservers()` is false. I dismiss the dialog by tapping `tv_ok` on that same captured view instead of looking up the dialog again. The "no page of its own" note goes on the tap inside `call()`, and a comment marks where the second-call part begins. The old `callingAGood…` body and its separate setup go away.

The merged test has to keep pinning four things. The stored silver cards must drop after a confirmed exchange. The reward dialog must read "领取" and show the composite-success title. The call must stop observing the view model's result once it is in. A second call on the same screen must wait for its own result, not the one left from the first call. The order matters: the first dialog is checked before it is dismissed, and `first = results.value` is read only after the `idle(1000)`, as it is today.